The title and screen models are typed against an unclearly named binding base, `b.d.a_2`, rather than the standard AndroidX view-binding type. They should accept any generated layout binding under the usual AndroidX type, so callers can pass their bindings directly and the code reads plainly.

Today `RightIconTransTitleModel` extends `MyBaseModel<a_2>`, and its constructor takes an `a_2` alongside the `Activity`. `MyBaseModel` itself bounds its type parameter by `a_2`. Generated classes such as `LayoutTransTitleRightIconBinding` are AndroidX view bindings, so the natural contract is `androidx.viewbinding.ViewBinding`. The name `a_2` is unclear and gives readers no hint of what it is.

I'm switching the bound in `MyBaseModel` to `ViewBinding`. Every subclass and constructor that names `a_2` has to move in step, or the generic bound breaks compilation. That includes the other title models, `DataPickerModel`, `CheckUpdateModel`, the login models and the home-page models. `BaseModel<T>` and the simple base models probably need the same look.

The constructor body stays the same: it still calls `bindListener` on `tvAction` and `ivBack`. Passing the wrong binding type still fails at construction, as before.

A test should build this model with a `LayoutTransTitleRightIconBinding`. It should confirm the model constructs and that taps on `tvAction` and `ivBack` reach the listener.